The pull-to-refresh header still calls the old helper names, FileUtils.getFileName and ScreenUtils.dip2px. The utility classes are being consolidated and renamed across the app, and these calls need to follow so the header keeps loading its custom loading icon and sizing it correctly.

In PtrClassicHeader.loadIcon I read the "ptr_loading_icon" value from the temp prefs. I turn it into a file name and build a local path under StoragePaths. When the icon file is present, I resize iconView to 166 by 60 dp. The utility consolidation renames these helpers. Density conversion is now ScreenUtils.dp2px, which RoundProgressBar is also moving to. The URL-to-name helper in com.mz.mi.util.FileUtils is now getFileNameFromUrl. So I point both calls at the new names and leave the logic alone.

getFileNameFromUrl drops any query string and returns "" for an empty URL. The file name is computed before the TextUtils.isEmpty(iconName) check, so an empty pref now probably still gives a harmless name. I still need to check that the FileUtils import resolves to com.mz.mi.util and not the common_base class with the same name. I also need to check that other callers of the old names are migrated. A test should confirm that a URL with a query string maps to the file that was actually downloaded.